Every service test builds its own anonymous IParametriPaginazione, and the copies disagree. Some report a sort column but an empty sort-order string, one returns "ragSociale asc" without the " order by " prefix, and one returns null for sort and order. The tests should share one paging-parameters implementation that behaves the way the front ends pass paging, so every test exercises paging the same way.

SocietaEmettitriceServiceImplTest already has a nested Pagina that keeps its setters' state, computes getFirstResult as (pageNum - 1) * pageSize, and builds getSortOrderString as " order by " + sort + " " + order, or an empty string when sort is empty. The other tests duplicate about a dozen lines of anonymous class each. Their setters do nothing, and their sort-order strings drift from getSort/getOrder. EventoServiceImplTest, for example, says "idEvento"/"asc" but returns "" as the order string. So it is partly chance which tests really run sorted queries. I'll promote Pagina to a package-level class in it.present.calriliaCore.services and drop the nested copy and its now-unused import.

Most callers want a sort, so I'll add a constructor that takes sort and order alongside the existing (pageSize, pageNum) one. Each pagina helper then becomes a single constructor call. Pagina is package-private, so every test that uses it must sit in that package. AuditFixture especially needs a look, since it is public and extends DataAccess. Its sort and order become "" instead of null, which is probably harmless. Tests whose queries now get a real order clause, such as the Evento and Puntovendita ones, should be rerun to confirm that the sorting holds.